The static flag `Menu_Screen.Sound` is true when sound effects are muted. That is the opposite of what the name suggests, and it sits next to `Music`, where true means on. Every reader has to remember the inversion, and the settings page even needs a comment to explain it. The flag should be renamed so its meaning is clear at every use. Behaviour, saved preferences and the settings switches must stay exactly as they are.

Today every sound-effect call checks `!Menu_Screen.Sound` or `Menu_Screen.Sound == false` before a stop-then-play of a clip. That covers clicks, star awards, ice breaks and treasure sounds. The settings page draws the sound switch with the image index flipped relative to the music switch and carries a comment explaining why. The logic is correct, but the name says the opposite of what the value means. Inverting the value to match the name would mean flipping every condition and migrating the stored "sound" preference. That risks breaking saved settings. Renaming the field to `SoundOff` keeps the semantics and fixes the reading, so I prefer it.

The rename has to reach every reference. That includes `GameScreen.play`, the level, menu and exit-panel handlers, `Gems`, `TreasureMove`, the reset in `Play`, and the save and load in `NewFarm`. The preference key "sound" stays unchanged, so existing saves load the same values. Doc comments that name the old field get updated too. The tests in `MenuTest` and `NewFarmTest` should keep pinning that tapping the switch sets the flag to true and that the value survives a save and load.